The view accessors for the layout_bottom_single_check_dialog layout look up views through `d_2.a`. That name says nothing about what the call does, so readers have to dig to learn that it finds a child view by id and type. These accessors should call a clearly named lookup, matching the other synthetic view packages.

Each property here (line_horizontal, list, tv_cancel, tv_title) is an extension on View. Its getter calls `d_2.a(this, R.id.…, Class)`, imported from com.cytavel.kace, so every read repeats the lookup. The behaviour is fine. The problem is the name: `d_2.a` is unclear, and anyone reading the accessor has to open the helper to see that it finds a view. The helper is probably being renamed to `ViewFinder.find` across the codebase, and this file has to follow or it stops compiling once `d_2` is gone.

I only change the import and the four call sites. The ids, class arguments and declared types stay as they are, and each class argument still matches its property's type. I could add a thin alias instead, but that would keep two names for one lookup. Every sibling package for the camera and melnovik layouts moves together, so I still need to search for any stray `d_2` import. A test that inflates this layout and reads each accessor would confirm it returns the right view and type.